Several small brain-database problems need fixing together. When a new brain is created, its home thought is built before the brain is treated as the active one, so that step can run against the wrong brain. Bulk-updating attachment locations writes to the database, but the in-memory attachment data keeps the old paths until something reloads it. The generation crawl decides whether to include a thought by the wrong set. And createThought's boolean is read as "link to source" when callers mean whether to record the thought in the past-thoughts list.

In the brain-creation path, the home thought is created with createThought(null, home, 0) right after the brain row is inserted, and its returned id is written back as the home. At that point `current` has not been set to this database. Creation probably depends on the current brain, so I assign `current = this` just before that call. For attachments, the method that loops over ids calling setAttachmentLocationSql only counts the updated rows. Any cached view in attachmentStore stays stale, so I call attachmentStore.reload() after the loop and before returning the count. Reloading once per batch is cheaper than patching the cache entry by entry.

In the generation crawl, each thought of curGen is checked against `crawled` before the excludeOtherParents logic and before it is added. What matters there is whether the thought is already in the output. Checking `crawled` probably drops thoughts that were visited but never added, or adds ones already present. I switch the check to resultIds. I still need to confirm that resultIds is filled on every path where a thought is added.

For createThought(sourceId, name, relationshipType, flag), the flag currently goes straight into CreateThoughtCommand as the link argument. Whether to link is really fixed by whether a source exists, so I pass `sourceId != null`. I rename the parameter shouldAddToPastThoughtList, and the rest of the method should use it for that purpose. Every caller needs a review for what it meant by the flag. Tests should cover: a new brain gets a valid home, location changes show up without a restart, crawl output has no duplicates or missing thoughts, and a thought with no source is never linked.